Enemy's accessors are misnamed. The enemy class is read through getDirection, weakness and robustness through getTrail and getWeaponAlt, and money and score rewards through tile-coordinate names. Code like Projectile's targeting and damage logic is hard to read and easy to get wrong. The names should match what the values mean.

In Projectile, the hit check masks targetMask against target.getDirection(). On arrival, damage doubles when this projectile's count equals target.getTrail().getCount() and halves when it equals target.getWeaponAlt().getCount(). The data loader fills these from the "classification", "weakness_id" and "robustness_id" tags, so the behaviour is right but the names mislead. Enemy also stores money_reward and score_reward in tileX and tileY, and the race in a field called projectile. I rename the Enemy fields and accessors to classification, weakness, robustness, moneyReward, scoreReward and race. I could add aliases and keep the old names, but that leaves two names for one value, so a plain rename is cleaner.

Every caller has to move in the same step: Projectile, WaveInfoPanel, GameSession's reward and targeting code, GameDataLoader, and any other users, which still need a search. Behaviour must not change. A test should check that a weakness match doubles damage, a robustness match halves it, and a mask miss leaves health untouched.